The child-list code in GameObject uses names like mu, mu1, mu2, chi, adi, e0 and gi for the nodes it relinks. This happens in the insert-before-reference path and in the package-private swap method. The names say nothing about a node's role, so the pointer juggling is hard to review or debug. I want these locals and parameters to describe their roles: the node before the reference child, the two nodes being swapped, and their neighbours. This is a readability cleanup only. Behaviour must not change.

GameObject keeps its children as a singly linked list: mChild is the head and each node points to the next through mNext. To insert aGameObject in front of mRefChild, the code looks up the preceding node with getPrevChild and stores it in a local called mu. If that is null, the new object becomes mChild. Otherwise it is linked after that node. swap(mu1, mu2) captures both predecessors (chi, adi) and both successors (e0, gi). It then handles three cases: mu2 sits directly before mu1, mu1 sits directly before mu2, or the two are apart. In each case it fixes the head pointer when a predecessor is null. It is easy to get the adjacent cases wrong, and the current names make it hard to check them.

I'm renaming only, keeping every statement and branch as it is. In the insert path, mu becomes previous. In swap, the parameters become first and second. The neighbours become beforeFirst, beforeSecond, afterFirst and afterSecond, each the value of getPrevChild or mNext for the matching node. With those names, the adjacent case reads plainly: when beforeFirst equals second, first goes in front of second, second takes over afterFirst, and whoever preceded second now points to first. I'm not restructuring the algorithm, for example by pulling the head-pointer fix into a helper. That would mix a behavioural risk into what should be a purely mechanical change.

swap is package-private and the parameter names are not part of any call contract, so callers need no change. I still need to confirm that the renamed locals don't shadow any field. Tests should pin down the existing behaviour. Those tests should swap head with non-head, adjacent nodes in both orders, non-adjacent nodes, and the last node. They should also insert before the first child and before a middle child, then walk mChild/mNext to check the order.